The dashboard's products-slider row depends on a shared indirection layer for three things: its layout, its block names, and an untyped title-click listener. The sibling page rows (promos, brands, last products) are moving off that layer, and the slider should move with them. It should inflate the dashboard module's own layout and take a typed callback that receives the clicked block's Target. Its scroll saving and restoring, title button and product-click reporting must behave as they do now. The goal is to drop the extra layer without changing what users see.

Today ProductsSliderViewHolder inflates through InAppUpdateLayouts.productsSlider and reads its views through itemBinding. The pager is viewPagerProductsSlider. Block names come from PageBlockNames.getBlockName(item), and the title callback is an ItemClickListener. The holder registers a page-change callback that saves every selected page under sliderId. It also saves the current item in onClick. After products are handed to the adapter, restoreScrollPosition runs inside the completion callback. It derives a start index from the middle of the adapter's item count, rounded down to a multiple of the page size, and falls back to that index when nothing is saved for the slider.

The promos, brand and last-products holders are being moved onto the module's own resources. They use R.layout and R.dimen, typed lambdas such as (Target) -> Unit, (Promo) -> Unit and (Brand) -> Unit, and the holder's binding property. Leaving the slider on the old layer would keep InAppUpdateLayouts, PageBlockNames and ItemClickListener alive for a single class. So I switch the slider the same way. It inflates R.layout.item_page_products_slider, reads through binding, takes onTitleClick as (Target) -> Unit, and gets the block name from the maybeBlockName extension on PageItem, as LastProductsBlockViewHolder now does. The pager reference becomes binding.pager. That probably depends on the view id in the slider layout, which still needs a look so the generated binding field actually exists.

The helper calls move to their current names as well. Saving in onClick goes through scrollStateHolder.saveCurrentPage. Products are handed over with submitList, and the page size for the restore math comes from realItemCount instead of pageSize. I pass products.toList() rather than the block's own list. That way the adapter gets its own list instance and won't diff against a list that someone else could mutate. Restoring stays inside the submitList completion callback, because only then does itemCount reflect the new products. Running it earlier would compute startIdx from the stale count. I am keeping the page-change callback and the onClick save in place, so the position is still recorded on every selection and on every outer click.

Several edge cases stay the same. A missing scrollStateHolder returns early. A zero realItemCount still returns before the division. Because sliderId starts empty, a page change before the first bind saves under the empty key. Two sliders with the same title still share one saved position, since the title is the key. Exactly two products give two per page, and any other count, zero and one included, gives three. The title button is shown and wired only when the target is neither TargetNotSet nor Empty. Product clicks still report bindingAdapterPosition, the row's position in the outer list, rather than the index inside the slider.

Beyond this class, the adapter that builds these holders has to pass lambdas instead of ItemClickListener instances. It probably also needs adjusting for the changed constructor types. Any remaining references to InAppUpdateLayouts or PageBlockNames in the module should be checked before those are removed. I also need to confirm that maybeBlockName returns the same names PageBlockNames.getBlockName did, since those names go to the product-click listener and probably into analytics.

A test should bind a products block with a stubbed ScrollStateHolder. It should check that, once the list is submitted, the pager lands on the saved position when one exists, and otherwise on the middle of itemCount rounded down to a multiple of realItemCount. It should check that onClick saves the pager's current item under the title. Other cases to cover: a two-product block uses two per page, and a three-product block uses three. The title button stays hidden for TargetNotSet and Empty. Clicking it calls the lambda with item.target. A product click forwards bindingAdapterPosition, the title and the block name.